The SKU selection dialog, ChoicePatternDialogKt, finds its row views with findViewById<View> and then casts each result to TextView. These casts are redundant and clutter the code, and lint flags them as warnings. Clean them up so the typed lookups read plainly, with no change to what the dialog shows or how the stepper behaves. The cleanup is part of a wider removal of redundant casts across the dialogs and adapters.

In createItemView, the name, stock/oversold and minimum-batch labels are each fetched by calling findViewById<View> and casting the result to TextView. The same function already fetches the price view with the typed form, findViewById<RelativeSizeTextView>. So the TextView lookups are inconsistent with that line, and the casts add noise without adding any check. The generic findViewById<T> returns T directly, so asking for TextView gives the same runtime result as the cast. In both cases a wrong view type fails with a ClassCastException.

I'm keeping the logic exactly as it is. The "允许超卖" branch, taken when ifOversold is 1, still sets no maximum. The other branch still shows "库存 … 件" and calls stepper.setMaxValue with stockNumber. The "起批" label and the stepper listener are also left alone. I'm not pulling the views into local variables, because that would widen the change for no gain. The sibling Java classes receive the same kind of cleanup: dropping casts on getView results and on int arithmetic. This file only needs the four label lookups changed. There is no behaviour to test beyond the dialog still inflating and filling in its labels, in both the oversold and the stock-limited branch.